UI tests that run after an earlier test in the same process sometimes hang: Compose never recomposes, so waits for on-screen text time out. The existing helper that should revive Compose's main dispatcher does not always work. Later tests need Compose to keep rendering reliably.

Today resumeCompose reads the private handler and dispatchCallback fields from AndroidUiDispatcher.Main. It posts the callback on the handler again and posts an empty frame callback to the current Choreographer. That covers a dispatcher waiting on a handler message the looper reset dropped. It does not cover a dispatcher that already registered dispatchCallback as a frame callback on the Choreographer of an earlier test. The dispatcher probably believes that frame is still pending and won't schedule another, and the reset means that Choreographer never delivers it.

Since dispatchCallback is also a Choreographer.FrameCallback, I can call its doFrame directly with System.nanoTime(). That runs the stuck frame work and clears the pending state, so new frames get scheduled again. Re-posting it to the current Choreographer probably wouldn't help, because the dispatcher's own flag still says a frame is outstanding. I'm not sure what doFrame does when no frame is actually pending. It looks like it should be harmless, but that needs a check.

The test to pin down is a later test, such as the reports test, that waits for rendered text like the "+0.01" round-down label. It should pass after earlier tests have run in the same process.